ORecordOemDetailsId and the other composite-key classes in the pojo package do not define value equality. Two keys with identical mandt, lifnr and oemErpCode are therefore treated as different. Persistence lookups, session caching and collections keyed on these ids need keys with the same field values to compare and hash as equal.

ORecordOemDetailsId is an @Embeddable, Serializable key holding mandt, lifnr and oemErpCode, with plain getters and setters. It inherits Object's identity-based equals and hashCode. So two ids built separately from the same column values are unequal and usually land in different hash buckets. JPA/Hibernate expect composite identifiers to override both methods. Without that, entity identity in the persistence context and any use in sets or map keys is unreliable.

I'll write equals and hashCode over all three key fields with java.util.Objects, so null fields are handled without extra checks. I'm using an instanceof check rather than a getClass comparison so that proxies or subclasses still match. The same pattern goes on the sibling id classes. A test should check these cases:
- two instances with equal fields are equal and have the same hash;
- a difference in any single field breaks equality;
- ids with null fields compare correctly.